When a read or write of an archive record fails after the archive record store has been opened, the store stays open. This happens, for example, when the player picks a blank save slot and the record cannot be read. The error is logged and the method returns false or null, but the open handle leaks. After that the store cannot be deleted, and later opens may pile up. Any failed readRecord, writeRecord or emptyArchiveRecord should leave the record store closed again, just as a successful call does, so the save file can still be managed afterwards.

Right now writeRecord, readRecord and emptyArchiveRecord each declare their RecordStore inside the try block. They open it with openRecordStore(archiveName, false) and call closeRecordStore only on the success path. If getRecord or setRecord throws, for instance because the record id is missing or the data is unusable, the catch block prints a message and returns. The store is left open. RMS counts opens, so a store that was never closed again cannot be deleted. A test that reads a blank slot and then tries to delete the save file runs into exactly this.

My fix is to move the RecordStore declaration above the try and start it at null. That way the catch block can still reach it. In the catch, I'll call a small private helper that closes the store if it is non-null and swallows any exception from closing. Putting the same few lines in three catch blocks would be repetitive. I'm also not moving the close into a finally block. The success paths already close the store explicitly, and a finally would close twice or would need extra state to track whether the close already happened. Closing only on error keeps the success behaviour exactly as it is.

There are edge cases. If openRecordStore itself throws, the variable is still null and the helper does nothing, which is correct. If the failure happens after a successful closeRecordStore, the helper would close again. In writeRecord and emptyArchiveRecord nothing follows the close that can throw. In readRecord the store is probably closed before the stream parsing, and that needs a check. If it is, a parsing error would trigger a second close. The helper ignores the resulting exception, but it may also decrement the open count for another holder, so it's worth confirming the ordering there. In writeRecord, the stream work happens before the open, so failures there leave the variable null.

A test should read a slot that doesn't exist and get back the "无存档" state. It should then call deleteRecordStore on the save file and see it succeed, which shows the failed read released its handle.